The category product screen crashes when the server response has no status field or returns no product list. The screen should handle both cases without crashing and hide the load-more button when there are no products, instead of throwing.

Right now `status` is read from the JSON in a try/catch that only prints the stack trace, so if parsing fails or the field is missing, `status` can stay null and `status.equals("1")` throws. Flipping the comparison to `"1".equals(status)` makes a null status fall through to the non-success branch instead of crashing. The category grid screen compares status the same way, so I'm changing it there too for consistency. Wrapping the parse differently would be a larger change for the same result.

After Gson builds `product_data`, `getProduct()` can probably be null when the payload has no product array, and the load-more check calls `.size()` on it. I'm adding a null guard that hides the button in that case, since there is nothing to page through. The exact-string match on `total` stays as it is. A test should feed a response with no status, and one with status "1" but no product list, and confirm there is no crash and the button is gone.